The adapter that supplies the app's package name is still written against the old inject.ValueProvider and inject.ValueHolder names. The inject package has since moved to Provider and InstanceFactory, so this class should follow. That keeps it compiling and lets it keep providing the package name.

ObjectAdapter currently implements inject.ValueProvider. In its get() override it casts delegate to inject.ValueHolder, reads .value, casts that to Context and returns getPackageName(). If that is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The inject package now names these inject.Provider and inject.InstanceFactory, and the field is instance. I make the same swap here: the supertype becomes inject.Provider, and get() casts to InstanceFactory and reads .instance. The null check and message stay exactly as they are. I am not adding a shim or alias for the old names, because callers should move to the new types.

Other references need the same update. ObjectAdapterTest's providesThePackageName should build ObjectAdapter(InstanceFactory(context)) and check that get() returns context.packageName. TaggedAdapter should implement RemoteCall in place of t_2. Anything else still naming ValueHolder or ValueProvider probably needs a look too.